The OTP login manager is harder to read than it should be. Its Base64 codec field and constructor parameter are called `otpEncoder`, but the object is only ever used to decode the incoming OTP, so the name misleads anyone tracing the flow. The emptiness check and the payload-decoding helper also pass values through throwaway locals and casts that add nothing. I want this class tidied so names say what things are and the helpers read directly. Behaviour must stay exactly the same: the same emptiness rules, UTF-8 decoding, and JSON parsing into `OtpAuthResponse`.

Right now `MobileAuthWithOtpManager` holds a `Base64Codec` under the name `otpEncoder`, and the only use I can see is `decodeStandard(otpCode)` inside `decodeOtpPayload`. Calling a decoder an encoder is confusing, so I'm renaming the field and the matching constructor parameter to `base64Codec`. That is the type's own name, which is accurate and unsurprising. The field is package-private, so other code in the package could read it directly. I still need to search the project for `otpEncoder` before finishing. Injection is by constructor position and type, so the parameter rename shouldn't matter to the DI setup.

`isNotEmpty` currently copies the string into a `CharSequence` local and then checks null and length. `String` already has `length()`, so I can test `otpCode` directly. The doc comment's contract stays true: null and "" count as absent, and a whitespace-only code counts as present.

In `decodeOtpPayload` there are two locals, `jsonSerializer` and a `Charset charset`, that only forward values. I'll pass `manager.deserializer` and `Encodings.UTF8` inline. I'll keep the comment that the bytes are read as UTF-8, since that is the non-obvious part. With `Charset` no longer named anywhere, the `java.nio.charset.Charset` import goes away. I'll check that nothing else in the file refers to it.

I could go further and rename `deserializer` or `responseHandler`. The first is accurate, though, and the second's type name is unclear enough that renaming it belongs in a separate change.

For tests, behaviour is what must hold. `isNotEmpty` should be false for null and "", and true for " " and any normal code. Decoding a Base64 string whose payload includes non-ASCII UTF-8 characters should produce the same `OtpAuthResponse` fields as before. A malformed Base64 input should fail the same way it does today. Any test that builds the manager with a mocked codec needs only the constructor argument order kept, which it is.